On both the incident screen and the message screen, tapping record and then tapping again right away, before any sound is captured, crashes the app. Android's recorder throws when stopped that early. The stop tap should not crash. The button should go back to "Volver a Grabar" and the recorder should be freed. No invalid audio file should be left behind, because it could later be played or sent as if it were a real note.

In MmeActivity the second tap sets the button text and then calls grabadora.stop() with nothing around it, followed by the release calls. On a real device, stopping before any audio arrives throws a RuntimeException. That exception escapes the click handler. The recorders are never released, and the partly written test.mp4 under AudioQronda stays on storage. My fix wraps only the stop call and catches RuntimeException. In the catch I delete that file, since it is not a valid recording. I still release grabadora and grabadoraAux afterwards, so the recorder ends up released on both paths. I considered blocking an early stop with a timer or a duration check instead, but that guesses at when the recorder has data, and catching the exception Android documents is simpler. The start path has a similar gap: its IllegalStateException and IOException handlers only print the stack trace, so they should release both recorders too. IncidentesActivity probably has the same stop code and needs the same treatment, which I still need to check.

For the test I write a Robolectric shadow that extends ShadowMediaRecorder and throws from stop(), and apply it with @Config only on the new test. It runs over both activities. For each one it taps record, creates the recorder's output file to stand in for a partial recording, and taps again. It then checks three things: the button reads "Volver a Grabar", the shadow state is STATE_RELEASED, and the output file no longer exists.